A VnsChannel is built from the VPN layer's ChannelConfig and keeps its index, info, socket, state, pending packets and last-receive time private. This ties the channel to the old config type, and code that manages channels cannot inspect or drive them. Channels should be described by the server they connect to, and other code should be able to read and update their working state.

Right now VnsChannel takes an app.vpn ChannelConfig and keeps everything private: channelIndex, config, info, the lateinit vnsSocket, state, pendingPackets and lastRecvTime. The new socket classes for UDP, TLS and Cloudflare are each built from a VpnServer, which supplies the host, port and CDN domain. The service is also starting to use a multi-channel manager, probably VnsMultipleChannel. That code needs to check each channel's state, queue pending packets, read lastRecvTime to spot idle channels, and reach the socket to attach the VpnService. So I am changing config to a VpnServer and dropping the app.vpn.ChannelConfig import.

I am exposing the fields as public vals and vars. I am not adding accessor methods one by one. The socket gets a read-only getter over the lateinit field. Other code cannot replace the socket, but reading it before it is set still throws, so callers should check state first. Every place that builds a VnsChannel with a ChannelConfig has to be updated, and I still need to find them. A test should build a channel from a VpnServer and check that close() sets state to Closed and that callers can read and update state, pendingPackets and lastRecvTime.